The end-to-end coverage of 首页 -> 保理 -> 保理申报 stops once the submitted declaration appears in 我的业务's 我的动态 and in 保理大厅. Nothing checks what happens when a user taps 修改 on that row. Users rely on it to correct a declaration, for example a mistyped amount, without filing a new one. It should open the declaration form titled 保理申报修改 with the existing values filled in. After the user changes the amount and submits, the stored dynamic should carry the new amount and the app should return to the push screen.

The Robolectric test class already drives the full declaration flow through a shared `declare()` step. It then asserts on what `run.shown()` renders: the amount 321 on its own line, 120D, and today's date. The file's header comment names each of these. It does not cover the modify path. A regression there, such as the form opening blank, opening as a fresh 申报, or the submit going nowhere, would go unnoticed, even though that path is how users fix a declaration.

I'm adding a test that reuses `declare()` and waits until "321" appears. Next it looks through the children of the `rv_dynamic` RecyclerView for the row whose `tv_amount` text is exactly "321", and clicks that row's `tv_modify`. I pick the row by amount, not by position, because the list probably holds other dynamics, such as the earlier quote, and their order isn't something the test should depend on. Once things settle, it waits for `FactoringDeclareActivity` and for the screen to show both "保理申报修改" and "321". That confirms the form opens in modify mode and is prefilled. The test then sets `edt_amount` to "456", taps `tv_submit`, and waits for `FactoringPushActivity`.

A UI assertion isn't enough to prove the change was actually sent, so the test reads the fake server's `factor_dynamic` table. It checks that the last entry's amount is "456". Checking the last entry assumes the server appends or updates in a way that puts this record last, and I should confirm that against how the fake server stores modifications. The test needs an import for `RecyclerView`. I'll also extend the class comment to say that 修改 opens as a declaration's and is sent.